ProgressChromeClient stores its page-load progress in a field of an unclearly named type, v0.v0_2, and reads and writes it through opaque methods k() and l(). Neighbouring classes now use the standard Compose float state with readable accessors. This class should match them so the web progress code is readable and its types line up, with no change in behaviour.

Today onProgressChanged scales the reported percentage to at most 0.45 of the bar. It writes that value only when it is larger than the stored one, so progress never moves backwards. It sets the loaded state once the percentage reaches 100 and never resets it to false. The trouble is only naming. v0.v0_2 with k() and l() says nothing, while other classes (DigitalCrownVolumeHandler, and WebViewLambda, which takes a progressState) already use androidx.compose.runtime.MutableFloatState with getFloatValue() and setFloatValue(). I'll switch the field, the constructor parameter and the local to MutableFloatState and call its accessors directly. A wrapper or alias that keeps the old type would leave two names for the same thing, so I won't add one.

The arithmetic, the greater-than check and the one-way loaded flag stay exactly as they are. Whatever builds ProgressChromeClient, probably the same code that passes progressState to WebViewLambda, still needs a look to confirm it now passes a MutableFloatState. A test should pin down the behaviour. At 50 the value becomes 0.225. A later 30 leaves it unchanged. At 100 it becomes 0.45 and loaded turns true.